The chart classes no longer agree on the utility and TA-library calls they make, so they have drifted apart from the current APIs. StochChart still builds its trend list and computes its smoothing lookbacks and moving averages through entry points that other charts have already moved away from. SmaChart and CciChart build their trend lists in their own ways too. The stochastic chart should use the same trend-list creation as the other charts and the current simple-moving-average calls. Its %K/%D output and alignment must stay exactly as they are.

StochChart.toTrendDataList currently seeds its list through ChartDataUtil.newDataList. Its slow stochastic computation gets lookbacks from taLib.movingAverageLookback and smooths with taLib.movingAverage. SmaChart and CciChart are moving to ChartDataUtil.createTrendList, so the trend-list helper is being unified across charts. Leaving Stoch on its own helper would keep it out of step with them and probably break it if the older name goes away. The smoothing here is a plain simple average, and the SMA-specific calls on the TA library say that more directly. So I'm renaming the calls, not rewriting the smoothing by hand inside the chart.

The arithmetic around these calls stays as it is. The lookback total is still the fast-%K lookback plus the slow-%K and slow-%D lookbacks, and startIdx is clamped at zero. The first pass still smooths tempBuffer in place, and a return code of 1 together with a nonzero outNBElement still gates the second pass into slowDResult. The arraycopy that drops slowDLookback entries still makes %K line up with %D. This only holds if smaLookback returns the same value movingAverageLookback did for a simple average, probably period minus one, and if sma keeps the same argument order and success code. I still need to check both in the TA wrapper. Any other callers of the old helper names also need to move over, and some of the other charts and ChartConfig change alongside this.

A test should run a known price series through the stochastic chart and pin the start index, the item count, and the first few %K and %D values. It should also cover a series too short to fill all three windows, which must report zero items, and a zero lookback case, which must give startIdx zero.